The recomposition wrappers in the order UI still cast the composer to the opaque `O.p_2` type and pass flags through the unclear helper `O.d_2.W`. They should use the real Compose runtime types, so the code is readable, type-checks against the actual composable signatures and stays maintainable.

ProductItemRow is a Function2 that the runtime calls to recompose `OrderComposables.ProductItemRow`. Today its invoke casts the incoming composer to `O.p_2` and sends `this.changed | 1` through `O.d_2.W`. These names are unclear. The matching wrappers, such as LabeledRowContent, OrderActionDispatcher and TextLabelContent, are being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I apply the same substitution here so every restart lambda uses the runtime API and the types line up with the target composable's parameters.

The behaviour must stay the same. The composer is still the first argument's cast. The flag is still `changed | 1`, with the low bit forced on, before it goes through `updateChangedFlags`. The eight product fields are still forwarded by position. The composer and the flag stay last. I only add the two imports and edit the one call.

`OrderComposables.ProductItemRow` probably has to declare `Composer` in its signature, and that still needs a check. A test should recompose a product row and confirm that the name, quantity, note, enabled state and the three callbacks come through unchanged.